The test for editing the config between starts also turns off block throwing and then drives a hold, sneak and left-click sequence. That makes it depend on throwing behaviour. It should only check that the edited announcement text and the disabled armour setting take effect on the next start.

Right now editedConfigIsObeyedOnNextStart rewrites the config with three replacements: the announcement text, "hulkarmour: true" to false, and "throwblocks: true" to false. It then runs hulk with a hold, sneak and LEFT_CLICK_AIR input. It asserts the new announcement and that neither "chestplate" nor "falling" is printed. The throwblocks part mixes throwing behaviour into a test whose point is that an edited config is reread. That makes the test brittle whenever throwing or its simulated inputs change. Block throwing is probably better covered by a test of its own, though I still need to check.

I'll drop the throwblocks replacement and the scripted inputs, and call hulk() with no arguments. The test keeps two checks. The output must contain "Alex sees: " + TAG + "Steve§2 smashes in", which shows the edited text is used. It must never contain "chestplate", which shows disabled armour is obeyed. I'll nest never inside expect so it reads as one assertion. Nothing outside this test needs to change.